RouterUtils does not build against the rest of the project. It builds routes and fetches services through a reference class, RReference. It wraps navigation failures through a helper, AccountProfileHelper.toFailure. Its logger is typed as Logger.Tree. None of these line up with what the surrounding code uses for the router, for results, or for logging. Routing, service lookup and the "ZebraRouter" log tag should work directly on the ARouter router and the project's shared logger. A failed lookup should still be logged and come back as null, and nothing should be thrown.

Today buildRoute asks RReference.getInstance() for a Postcard. It uses the configured fallback path from LibRouterConfigManager when pageName is "Path not found error", and otherwise uses pageName itself, then wraps the result in a RouteBuilder. The navigation-by-class method and getServiceByPath do the same lookup through RReference and catch any Throwable. They turn it into a failure value with AccountProfileHelper.toFailure, check for Result.Failure, and log the exception. getServiceByPath logs a separate message for ClassCastException, and "service not found, path:" plus the path for anything else. The trouble is that these collaborators don't match the rest of the code. RouteBuilder wraps an ARouter Postcard. Other classes create failures with kotlin.ResultKt.createFailure. Callers elsewhere use Logger4 types.

I'll call ARouter.getInstance() directly and import it, rather than keep an indirection. RReference adds nothing beyond getInstance here. For failures I'll call kotlin.ResultKt.createFailure(v), which produces exactly the Result.Failure the instanceof check already tests for. So the "log and return null, never throw" behaviour and the ClassCastException branch stay as they are. getLogger becomes Logger4.Tree from Logger4.tag("ZebraRouter"), and the local variable in getServiceByPath takes the same type. Switching the logger type only works if lines logged through Logger4 still reach trees planted through Logger. If that fails, router errors would go silent for anyone still planting via Logger.

A test should pin that down. It should plant a recording tree through Logger, log through Logger4.tag, and check the line arrives. It should also check the reverse direction, and confirm both trees see the second line. Other callers of Logger.tag that expect a Logger4 builder probably need the same update. That includes the Unity player activities and anything using Logger4.Tree statics, so I still need to check those.